The navigation route lambda only handles some route kinds; the playlist square route and the playlist import route draw nothing, because their cases fall through to the default branch. Users who open the playlist square get a blank page and cannot tap into a list. Users who go to the import page find no way to paste a link and import a playlist. The playlist square should show the playlist page, and tapping a list should open its detail. The import page should offer a link field, an import button, feedback on the result, and help text.

Right now NavRouteLambda switches on kind and, for the routes this work is about, drops into default, which just returns Unit.INSTANCE. The lambda builds an onBack callback earlier, but nothing renders for kind 0 or kind 2. So both screens come up empty. The building blocks seem to exist already: PlaylistScreens2.PlaylistPage, PlaylistLoadTask, ViewModelAction and the view model's importState. What is missing is the wiring.

For kind 0 I render PlaylistScreens2.PlaylistPage with vm, onBack and a click handler. The handler takes an id and a title. It launches PlaylistLoadTask in the view model's scope through AsyncBuilder.launch and then navigates to "external_playlist_detail". I navigate right after launching rather than waiting for the load, so the detail screen probably has to cope with data that is still loading. The ItemsContent card case invokes the handler through Function2 with playlist.key and playlist.id. The handler casts both arguments to String, so those two fields have to be strings. Which of them is the title and which the id needs a look against PlaylistLoadTask.

For kind 2 I keep two remembered states: the link text, starting empty, and a message, starting null. A column holds a TextField bound to the link and a Button driven by ViewModelAction in step 3. That action reads the link and writes its message. Below the button a Text shows the outcome, then the help column. The outcome prefers the local message if one is set. Otherwise it uses importState: an ImportError gives its message, and an ImportResult gives its name followed by the count in parentheses. When none of these hold, no Text is emitted at all, so the idle state stays quiet. One quirk: once the message is set, it hides any later importState until something clears it. I should confirm that ViewModelAction resets it when a new import starts.

A test should pin three things. Tapping a card on kind 0 launches the load with the right id and title and navigates to the detail route. On kind 2, typing updates the field, an error state shows its message, and a success state shows the name with its count. With no message and an idle state, no outcome text appears.